After pulling the control center down very deep from the top strip and letting go, the next ordinary pull does not open the panel when released where it ends. Each pull should be judged on its own, so a normal pull always opens the panel fully.

The strip's touch handling probably keeps per-gesture state, such as a flag or the deepest point reached. That state seems to be set when a pull goes far, for example to y 1400, and is not cleared when the next gesture starts. A later pull that only reaches 300 and is released there then inherits the old decision and does not settle open. The fix I prefer is to reset all per-gesture state on ACTION_DOWN. Clearing it only on ACTION_UP would miss gestures that are cancelled or never see an up event, while a reset at the start of each gesture covers every path. I still need to check which fields the handler keeps across events.

The test should do a deep pull and release it, then a fresh down at y 5, a move to 300, and a release at 300. After idling the main looper for a second so the settle animation finishes, controlCenter's translationY should be 0. Separately, in the settings screen, the FAQ row should do nothing when no app can open its address. I will cover that with checkActivities and assert that no intent is started.